When loading the order list fails, for example when the server times out during a pull or load-more, the order screen shows nothing to the user. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The user should see the error message, and a retry should request the same page again.

Today onLoadMore in OrderFragment raises mPage before calling mPresenter.getOrderLists. On success, updateList appends when the page is above 1. The view contract has no failure callback for the list, so the fragment never learns that a request failed. mPage stays raised, the next load-more jumps past the missing page, and the user gets no feedback. I'll add onUpdateListFaile(String message) to OrderContract.View. The name matches the existing onCancelOrderFaile. The presenter probably needs to call it from its error path, and I still need to check that.

In the fragment I step mPage back only when it is above 1. A failed first-page refresh then leaves it at 1 and never drops it to 0. I then toast the message. I keep the pre-increment rather than moving it into the success path, because updateList relies on seeing the new page number. The onLoadMore comment needs updating to mention the step-back. The test should take the server down, pull the list, and check that the timeout text "服务器连接超时,请稍后再试" appears as the latest toast.